The doingTransform method in VideoTransformActivity carries compiler and lint noise. It has an unused assets variable, a needless safe call on a non-null substring, a pointless trim on a string literal, and a redundant string template. This is a behaviour-preserving cleanup so the code reads clearly and stops raising warnings.

Right now doingTransform fetches btn.context.getAssets() and never uses the result. It builds the file name with time.substring(7)?.let, but substring returns a non-null String, so the safe call only triggers a warning. The name it produces is called substring, which is unclear. It appends ".avi".trim { it <= ' ' }, and that trims a constant with no whitespace in it. It also passes "${videoFile.absolutePath}" to FfmpegRunInPath, which is a template around a value that is already a String.

I'll drop the unused assets line and change ?.let to a plain let. I'll rename the value to fileName, use a bare ".avi", and pass absolutePath directly. The resulting path, the "V" prefix, the toast and the native call stay the same. The code assumes a 13-digit millisecond timestamp, and that assumption is unchanged. A test could pin the output so a given timestamp still produces V plus its last six digits, ending in .avi, under the chosen directory. The same kind of tidy-up is happening in related activities and the player view.